Call-related code builds intents and notifications with bare magic numbers, such as 335544320 for activity flags. Readers cannot tell what these values mean without looking them up, and that makes mistakes easy. The values should be written as the named Android constants they stand for, with behaviour unchanged.

In CallStartAction, when the current call id matches, the code clears the incoming call and starts CallActivity with the "call_id" extra and addFlags(335544320). A comment above that call explains the number as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The comment exists only because the literal cannot explain itself. I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP directly and delete the comment. The two forms should give the same int, so behaviour should not change.

The same raw value appears in CallIntents.createCallIntent, so I am updating that as well to keep them consistent. The messaging service has the same problem with its PendingIntent flags, notification priority, visibility, notification flags, SDK level, permission result and preferences mode. I am not adding a shared helper here, because the goal is readability with no change in behaviour. A test could assert that the started intent's flags equal the OR of the named constants and that the extra is still present.